The paged product list's remote mediator does not line up with the page-saving helper, the DAOs or the paging types. It refers to members that do not match what the surrounding code offers, such as the refresh starting params, the page-fetch call and the way the save runs in a transaction. As it stands, products fetched for a path cannot be stored and paged reliably. The mediator should fetch a page, and for a non-empty page should store the items and the next key in one transaction. A refresh should start from page zero, and appends should continue from the stored key.

Right now the mediator takes its content id from `pathedItem.kind` and starts a REFRESH from `EmptyListHolder.initial`. It fetches with `fetchPage` and hands the save to `runInTransaction` by building a `SaveProductPagesContinuation` object. The save helper it feeds expects a `ProductDatabaseHolder` that exposes `baseDao`. It reads `pagingParams.page` and takes non-null `String` keys. None of this agrees with the rest: `PagingParams` carries `pageNumber`, the delete DAO method names its arguments `contentId` and `path`, and the key upsert belongs on `ProductPageKeyDao`. The content id has to be an `Int`, and `pathedItem.id` is probably the right source for it, not `kind`.

I want the mediator itself to be the thing the helper receives. It already holds both DAOs, so I widen `productPageDao` and `productPageKeyDao` from private to internal. The helper can then delete and insert through `productPageDao` and upsert the key through `productPageKeyDao`. I choose this over adding another holder type. The transaction becomes a plain lambda that calls `saveProductPages`, passing `this` as the mediator. I still need to check that `runInTransaction` takes a suspend block without a receiver, so that `this` really is the mediator. REFRESH becomes `PagingParams(0)`. The fetch result is cast to `ResultWrapper<*>` before `ResultUnwrapper.unwrap`, because that is probably the type the unwrapper takes. Making `prevKey` and `nextKey` nullable in the helper lets the stored `sort` and `filters` be absent.

Some behaviour must stay as it is. PREPEND still returns success with the end reached. APPEND goes on only when the stored key's `filters` equals the item's extra, and otherwise it ends. An empty page stores nothing. A page shorter than `pageSize` ends pagination. In the helper, a REFRESH still clears only its own contentId and path pair, and the key is upserted before the items are inserted.

A test should pin down a few things. After a refresh, the stored key should have pageNumber 1 and item positions should start at 0. An append should use the stored page number, so page 2 with size 20 gives positions from 40. A mismatched filter should end without fetching. An empty response should write no rows or key. A refresh for one path should leave other paths' rows alone.